Picking an image for an alarm from the alarm settings screen does nothing: the picker opens, but the chosen file never gets stored on the alarm. A picked image should be saved to the alarm and the screen refreshed, so the choice actually sticks.

Right now the image preference click builds the `ImagePickerActivity` intent with `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult` with request code 1. Launching into a new task means the caller gets a cancelled result instead of the picker's real one, so case 1 in `onActivityResult` never sees the file. The fix is to drop that flag rather than work around the result some other way. Nothing in the picker flow seems to need a separate task.

Once results arrive, a second bug shows up. When case 1 gets a file path, it sets the path and saves, then falls through into case 2. Case 2 reads `data.getData()` and calls `toString()` on it. With only a `file_path` extra, that URI is probably null and throws, or else it overwrites the path just saved. So case 1 should break after saving, and fall through only when no file path came back. The comment needs updating to say so.

The test should check three things. The started intent must not carry the new-task flag. A result holding only `file_path` "/sdcard/p.jpg" should be delivered. The stored path should then read "file:///sdcard/p.jpg".